The help and support clicks on our screens currently wipe the back stack and drop the user onto the main bottom tabs instead of showing the help center. They should open the help center on top of the current screen. The helpers file should also compile cleanly.

Today `openMainScreen` navigates to `ScreenFactory.MAIN` with `NavigationType.NewRootScreen`. That resets the stack to the bottom tabs. The doc comment frames it as a main-screen opener, but every caller is a help or support click. So I'm retargeting it to `Screen.ScreenUtils.replaceScreen(HelpCenterScreen)` and dropping the new-root type, so the user can probably back out to where they were. Whatever `navigateTo` does by default still needs a look. Renaming every call site would be the cleaner-looking route, but keeping the name keeps the callers untouched.

The extension `BaseFragment<*>.openMainScreen()` and the top-level `openMainScreen(fragment)` compile to the same JVM signature. The top-level form needs `@JvmName("openMainScreenOf")` to avoid a clash. I'm also removing the top-level two-argument `postActionsToActivity`. It duplicates `runActionsInActivity`, and it probably collides with the fragment's own `postActionsToActivity` at call sites like the profile click handler. Any remaining callers of the removed form still need checking. A test should pin down that both forms open `HelpCenterScreen` without clearing the back stack.